When the delivery-range screen opens, it fetches the shop's settings, but on success it only shows a "成功" toast. The distance field stays empty and neither mode is selected, so a merchant who saved a 3.5 km distance range sees a blank screen on reopening. The screen should show the saved radius and preselect the saved mode.

In PeisongRangeActivity's load callback, code 2001 or 2007 triggers logout, 2034 starts the audit flow, and 200 only shows a toast. Any other code shows the server's msg text. The response data, which carries region_km and region_type, is never read. So I read data in the 200 branch and put region_km into metertext. For the mode, I call onViewClicked with juli_rl when region_type is "1" and with ditu_rl when it is "2". That reuses the same toggle a user's tap goes through, so the checkbox and layout state stay consistent. If region_type is any other value, no mode is selected.

The existing save test in ShopSettingsJobTest now gets a prefilled field on open. I clear metertext before clicking juli_rl so the test still types its own distance. I also extend the test to reopen the screen after saving. It waits for check_juli to be checked and asserts that metertext reads "3.5". That pins both the mode selection and the radius round-trip.